The live game notifications do not reflect the data we receive for a live activity. The payload, including the content state extra passed to the service, uses capitalised field names, and our live activity model does not match them, so the content state, clock flags, game-ended flag and activity ids are probably read back as empty or default. As a result the play clock does not tick, the service never schedules its wind-down after a game ends, and notification tags and stored activities are keyed wrongly. The service should read these values as they arrive.

Today the service works from the first entry in mostRecentData.liveActivities. Each one-second tick, if playClockRunning is set and contentState.playPeriodTimeRemaining is above 0.0, it adds or subtracts 1 depending on playClockCountsUp and re-posts the notification. When contentState.gameEnded is seen while gameEndTimestamp is still -1L, it sets the timestamp to now plus 3600000 ms. updateCountdownClock only starts the clock on an explicit true from contentState?.playClockRunning. Incoming content state is parsed with Gson().fromJson into ContentState, activity ids feed LiveActivitiesManager.notificationTags as a hash set, and each activity is written to preferences under its id via Gson().toJson.

Gson maps JSON keys to field names directly, so if the payload keys are capitalised and our fields are camelCase, nothing binds: contentState stays null or its fields keep defaults. That explains the stalled clock and missing game-end handling. I could keep camelCase fields and add a naming policy or per-field annotations, but the new view builders (ScoreBinding, DraftBinding) already read PascalCase members such as ContentState, HomeTeamTricode, PlayPeriodTimeRemaining and MiddleText. Renaming the model properties to the payload's names keeps one spelling across parsing and the UI code, so I will rename them in the model and update every reference here: ContentState, PlayPeriodTimeRemaining, PlayClockCountsUp, GameEnded, PlayClockRunning and Id. The service's own playClockRunning field stays as it is; only the model's property changes. The rest of the service's logic does not change.

Other places that touch these properties, including LiveActivitiesManager and anything that builds or reads the model, still need a look so they compile against the new names. One edge case is persisted data: entries already written to preferences with camelCase keys will probably deserialize with defaults after the rename, and new entries will be written with capitalised keys, so I should check whether old entries need clearing. Duplicate ids still collapse in the tag set, and a later activity with the same Id still overwrites an earlier one in storage.

A test should parse a payload with capitalised keys and assert that ContentState is non-null and its fields are populated. It should check that PlayClockRunning true starts the clock and that null or false stops it, that one tick moves PlayPeriodTimeRemaining by 1 in the direction given by PlayClockCountsUp only while it is above zero, that GameEnded sets gameEndTimestamp only once, and that Id values become the notification tags and preference keys.